On the order form, tapping the submit button again before the server replies sends a second order request, so the user can end up with two orders for the same booking. Only one order should be placed per submission until a reply arrives. If the request fails, the user should be told the connection failed, since today nothing happens.

Today the btn_2 branch of the click handler runs Verify() and, if it passes, starts a new ItktAsyncTask each time. The only guard is hasSubmited, and that is probably set only once a successful reply is handled, so a second tap during the round trip launches a second request and books a second order. The exception() callback is empty, so a failed submission fails silently and the user doesn't know to retry. I'll add an in-flight flag next to hasSubmited. It is checked before Verify() and set on the main thread when the task starts. I'll clear it in after() and in exception(), so a failed attempt can still be retried. I'd rather not disable the button, because re-enabling it on every path is easy to miss. In exception() I'll also show a short toast using no_connections_for_flight.

The test should force both taps to be issued before any reply is handled. It does this with a synchronous executor, two performClick calls, then idling the main looper. It should then check that hasSubmited is true and that the server holds exactly one order.